The chat list view model has fallen out of step with APIs it depends on, which have been renamed or reshaped. The flow of the stored pinned-chat order, the invite work request factory, the logged database transaction helper and the pinned-chat source's loader argument all look different now, so this view model probably no longer builds. It needs to match the current APIs with no change in behaviour. The pinned list should still seed from the stored order, reorders should still queue title updates, invites should still enqueue their work, and leaving a space label should still mark it pending.

Today the view model reads the pinned order through `dataStore.pinnedChatOrderFlow()` in two places. One is the eagerly started `pinnedOrder` state, which seeds from `dataStore.pinnedChatOrder()`. The other is the `PinnedChatReorderDone` handler, which takes `.first()` and queues a title update only when the order is non-null. The invite handler enqueues `WorkRequests.Invite.createHandleInviteRequest(roomId, shouldJoin)`. Leaving a space label calls `database.withTransactionLogged(source = ...)` as an extension. The pinned source takes its loader as a trailing lambda after the closing parenthesis.

All of these should now go to their current names and shapes. The flow accessor becomes `pinnedChatsOrderFlow()`. The work request factory now sits under `WorkRequests.InviteHandling`. The transaction helper is called as a plain function that takes the database and the source label as arguments. The loader is passed inside the call as a named `loader = { ... }` argument. I am keeping the synchronous `pinnedChatOrder()` seed as it is, so the initial value still comes from the stored order and the list does not start empty. I'll check that the non-flow accessor still exists under that name.

For the loader I want the body to stay exactly the same. It resets `needsFullReload`, queries `pinnedChats` with the built query, rebuilds `pinnedRoomIds` from the non-null room ids, and returns the chats. Naming the argument makes it clearer which lambda is the loader next to the change-filter lambda that comes before it. It also avoids relying on trailing-lambda placement if the constructor's parameter order has shifted. I still need to confirm the parameter really is called `loader`. The transaction call must keep returning the marked count, because the code after it depends on a zero result meaning nothing was marked.

Tests should pin behaviour, not names. The pinned list should start from the stored order. A reorder-done with a stored order should queue a title update, and with no stored order it should queue nothing. An invite should enqueue exactly one handle-invite request with the right room id and join flag. Leaving a label should mark it pending inside a transaction and pass through the count. Other callers of the renamed APIs probably need the same updates.